Many screen tests that check a save being refused repeat the same boilerplate: open the screen in insert mode, fill it in, trigger save, read the error message, and dispose the screen in a finally block. Each rejection test should state only the input and the expected message, with the cleanup still guaranteed.

In codigoIncompletoERecusado the test opens SMR0101 with abreIncluindo, fills the code "Z4" with preenche, calls aciona on "salvarAction", reads respondeMensagem(0), and checks that no be01 row was created. It then disposes the screen on the EDT inside a finally. The same sequence appears almost word for word in the rejection tests of many other screens. So I am moving it into a shared helper, mensagemAoSalvar, which takes the class name and a lambda that fills the screen, and returns the message. That keeps the dispose guarantee in one place, and each test only says what is different.

The lambda has to be able to throw, because preenche throws Exception. It also needs to be generic over the screen type, since the tests declare the typed parameter, as in (SMR0101 tela). The database check moves out after the call. It only reads the table, so running it after dispose is fine. The assertions stay the same: the exact message text, and a count of "0" for codes LIKE 'Z4%'.